The search result mapper calls Kotlin string helpers through unclear names like `e_2.q` and `e_2.q0`. That makes it hard to tell what the type check and the artist-id split actually do. The calls should use the readable Kotlin stdlib names, with mapping behaviour unchanged.

Today `SearchResultMapper` imports `kotlin.text.e_2`. It uses `e_2.q(item.getType(), "SONG", true)` for a case-insensitive type comparison that decides whether the description becomes the artist title. It uses `e_2.q0(artistIds, new char[]{','}, false, 0, 6, null)` to split the artist ids before taking the first piece and passing it to `Long.parseLong`. The arguments match `StringsKt.equals` with ignoreCase and `StringsKt.split` with a char delimiter, no ignoreCase and limit 0. So I switch the import to `kotlin.text.StringsKt` and call those directly, dropping the trailing mask and null that the opaque overload took.

The other mappers and `RenamePlaylistDialog` get the same cleanup. That includes replacing `CollectionsKt.N` with `firstOrNull`, so the names are consistent across the codebase. Behaviour must not shift. A test should pin down that "song" in any case still falls back to the description, that "12,34" yields artist id 12, and that ",34" or a non-numeric first part still throws `NumberFormatException`.